In the werewolf room, the seer's inspection sheet asks the server again every time 查验 is tapped, even when an answer for the current check has not come back yet. A quick double tap sends two check requests in one night, which goes against the rule of one check per night and can give confusing results. A second tap while a check is pending should do nothing. If the check fails, the seer should still be able to try again before the timer runs out, so a failed request does not waste the night.

Today the confirm handler in KWProphetInspectionDialog fills in the avatar, the "号的身份是" text and the position, then calls checkIdentityCallback with the chosen serial. Nothing blocks a repeat, so every tap on ivConfirm1 before the verdict arrives fires the callback again. In the presenter, a failed check shows a toast and then stops, and the fragment is never told. If I only guarded the button, a failure would leave the seer stuck with no way to retry.

The simplest guard sits in the dialog itself. I disable ivConfirm1 right before invoking the callback, so a second tap is ignored until something turns it back on. I could keep a "request pending" flag in the presenter or the fragment. But the button state is what the player sees, and it lives with the view that owns the tap. On success the sheet moves on to showResult, so nothing needs re-enabling there. For failure I add an onCheckFailed method to the dialog that enables confirm again. To reach it, IKillWerewolfRoomFragmentView gets prophetCheckIdentityFailed, and its header comment should mention the failure case. The presenter calls it after the toast in its error branch. KillWerewolfRoomFragment implements it and forwards only when kwProphetInspectionDialog is showing, because the sheet may already be gone. Any other implementers of the interface will probably need the method too, so I still need to check for them.

The test opens the sheet through KWProphetInspectionDialog.Companion.show in a werewolf game and counts how often the check callback is invoked. It waits for the player grid to lay out, taps the first player, then taps iv_confirm1 twice with the looper idled in between. It asserts the callback ran exactly once. The callback never reports back, so the request stays pending, which is exactly the window where a repeat tap used to get through.